The application class exposes the same connectivity status through about eight differently named accessors, such as getConnectivityMonitor, getConnectivity and internetAvailabilityChecker. Callers pick names at random, which makes the code hard to read and search. Collapse these to one accessor and one boolean helper, and update every caller.

Today SupaPassPlayerApplication has getInternetStatus, which returns apiClientManager.getClientStatus(). Next to it sit getInternetAvailabilityChecker, internetAvailabilityChecker, getNetworkMonitor, getConnectivity, getConnectivityChecker and getConnectivityMonitor, and each of them only delegates to getInternetStatus. There are also two boolean helpers, isOnline and isConnected, and isConnected just calls isOnline. In this fragment the subscribe button checks getConnectivityMonitor().isConnected() before it calls startSubscriptionPurchase. If that check is false, it shows the no-internet dialog. All of these return the same ClientStatus object, so the behaviour stays the same and only the call sites differ.

I keep getInternetAvailabilityChecker as the one accessor, because several callers already use the internetAvailabilityChecker name, either as a method or as their local variables. I rename getInternetStatus to it, remove the other aliases, and keep only isOnline. In this file I only switch the getConnectivityMonitor call. The isConnected() method on ClientStatus stays. Every other caller in the project has to change in the same step, or the build breaks. The compiler will flag any I miss, so no new test is needed. A build that succeeds and the existing tests passing are enough.